The Glide module for Dralera does not build against the real Glide and OkHttp libraries. Its imports and its base class resolve to packages that do not exist, and its model-loader registrations use a call that Glide's registry does not offer. String URLs should still go through the user-agent loader, and GlideUrls should still be fetched with the app's OkHttp client.

DraleraGlideModule currently imports GlideUrl from glidemodel and OkHttpClient from okhttp, and it extends zj0.AbstractLegacyGlideModule. It registers loaders through registry.l(model, factory). None of these names fit Glide 4 or OkHttp 3. The library types are com.bumptech.glide.load.model.GlideUrl, com.bumptech.glide.module.AppGlideModule and okhttp3.OkHttpClient. OkHttpUrlLoader already comes from the okhttp3 integration, so the client it is given has to be an okhttp3 client anyway.

Glide's Registry has no two-argument model-loader registration. Registry.replace takes a model class, a data class and a factory, so each loader needs InputStream::class.java as the data type, and I need to import java.io.InputStream. I'm using replace rather than append or prepend because both the String and the GlideUrl mappings must override Glide's defaults. Otherwise the default loaders would probably still handle URLs without the user agent. The comment already notes that the String loader builds its delegate from the GlideUrl registration, so both calls have to agree on InputStream. UserAgentLoaderFactory still needs a look to confirm it produces InputStream loaders. Switching to AppGlideModule probably also needs Glide's annotation processor and an @GlideModule annotation set up elsewhere. A test should load a String URL and check that the request goes through the injected OkHttp client with the user-agent header.